The share overview fragment no longer compiles against the reworked PodHostFragment base and util helpers. The base class now exposes the pod icon, view id, tab-order position and binding as Kotlin properties, and the tag helper is a property rather than a function. Bring this fragment in line with that convention, matching the other pod fragments, with no change in behaviour.

Today ShareOverviewFragment builds its displayName by calling the getTAG() helper, reaches its view through getBinding().shareOverviewPodView, and overrides getPodIcon(), getPodViewId() and getPodOrderPositionInTabLayout() as functions that each return 0. Those members are probably now declared as vals on PodHostFragment, and the util package exposes TAG as an extension property. If so, these function overrides no longer match anything and fail to compile, and the getTAG import no longer resolves. The sibling fragments (Poll, QuizOverview, QnAOverview, AttendeeOverview, Qa, Links) are being moved to the same property form, so this one should follow.

The fix is mechanical. I import TAG in place of getTAG and return TAG from displayName. I read binding directly in initLayout. I turn the three overrides into `override val` properties with getters that still return 0. I keep block-bodied getters, as AttendeeOverviewFragment does, so the edit stays small and the values don't change. An overview fragment isn't a tab, so 0 for icon, id and position stays correct. I still need to check that TAG gives the same string that getTAG() gave. If it doesn't, log names and displayName-based lookups would drift. A test should pin down that displayName and the three zero values are unchanged, and that initLayout still binds shareOverviewPodView.